The car code is hard to follow because its names say the opposite of what it does. The flag called `manual` is set for the opponent that drives itself. `hasFuel` has nothing to do with fuel: it returns the stop flag, exactly as `isDone` does. The race-finish comment says the race ends when a car runs out of fuel, which is wrong. `reset` and `isFinished` also read a row of fields, and `Camera.offsetY`, into locals that nothing uses. I want the naming and comments to describe the real behaviour, without changing how races play out.

Right now `CarView.setup` takes an `autoEngine` argument and writes it into both `physics.manual` and `engine.running`. In `CarPhysics`, `manual` is the flag that lets a running engine accelerate without throttle. So "manual" actually marks the opponent that drives itself, and the class comment even says "the opponent (manual)". In the update step, the finish check calls `GameScreen.finishRace()` when `!physics.manual && !physics.hasFuel()`. The comment above it calls this a non-manual car with no fuel left. `hasFuel` returns `stopped`, and its own doc says it reports the same thing as `isDone`. In practice the condition means "the player's car, not yet stopped". Because the branch goes on to stop the car, and the code notes that stop is called again every frame after that, `finishRace` fires only on the first frame the player's car crosses `GameScreen.trackLength`.

The cause is naming, not logic. I'll rename `manual` to `automatic` everywhere it appears. I'll drop `hasFuel` and have the finish check call `isDone()` instead, since the two return the same field. I'll rewrite the comment to say the race finishes for the player's car the first time it gets here. I prefer this over leaving `hasFuel` in place as a wrapper, because two public names for one flag is exactly what produced the fuel comment. For the same reason I'm not inverting the flag's meaning to keep a "manual" name: that would mean flipping every read and the value passed from `autoEngine`, with more chance of a slip.

The dead reads go too. Both blocks only copy fields like `distance`, `speedTarget`, `textureWidth` and `Camera.offsetY` into locals. Once they are gone, `Camera` has no remaining use in this class, so its import goes. I'll also rename setup's `tier` parameter to `car`, since it selects a car asset, and adjust the comments that mention a "tier". A value outside 0 to 11 still matches no case, so `bodyOffsetX` stays 0 and the rear-wheel division still gives infinity or NaN. I'm only renaming here, not changing that.

Other code that reads `manual` or calls `hasFuel` has to move with this. The race test sets `car.manual = true` and asserts on `car.hasFuel() || car.isDone()` and `car.hasFuel() && car.isDone()`. Those become `automatic` and plain `isDone()`. While in `CarPhysics`, the unclear `configure` parameter names `level0` and `one` can become `baseLevel` and `factor` without touching the formula. Any other callers of these members probably need a look before the rename compiles cleanly.

The test should still pin down that an automatic car with a running engine is not done after driving for a while. It should also check that after `stop` it reports done and coasts down to `ROLL_SPEED`. Ideally a check would confirm that `finishRace` is triggered once for the player's car and never for an automatic one.